The seasons and search screens log caught exceptions through a desugar runtime helper class, ThrowableExtension, that the app shouldn't depend on directly. Replace those calls so exceptions are logged the ordinary way. Behaviour should stay the same: exceptions are still printed and swallowed.

In SeasonsActivity, the catch blocks around seasonsAdapter.updateData and inside the two Arabic-collator comparators (A–Z and Z–A) pass the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime and belongs to the build tooling, not to the app's own dependencies. Importing it by hand ties the source to a tool-internal API that may change or vanish. The plain Throwable.printStackTrace already prints the trace, so I call e.printStackTrace() and drop the import. The other option would be to switch to Log.e with a tag. That would change where the output goes, so I keep the existing behaviour instead.

The comparators still return 0 on failure, so sorting behaves as before. The same import and call appear in SearchActivity, and probably in other activities too. I need to grep for ThrowableExtension across the project so that no references remain. Testing is mostly a matter of checking that the project compiles without that import.